The Robolectric screen tests for the cloud and network storages (WebDAV, MEGA, SMB, the cloud wizard) each carry their own copies of the same small helpers. These include polling the main looper until a condition holds, grabbing the newest MaterialDialog, typing into a dialog field and confirming, tapping a row's menu item by its title, opening a local folder, and opening a file to read the resulting view intent. The copies have already started to drift apart. The WebDAV screen test should use one shared set of these helpers, so that a fix in one place reaches every storage's tests.

WebDavScreensTest defines a lot of private plumbing next to its test cases. `until(BooleanSupplier)` idles the main looper and sleeps 10 ms, for up to 500 rounds, then asserts the condition. `dialog()` waits for the latest ShadowDialog to be a showing MaterialDialog. `answer` sets an EditText and clicks POSITIVE. `find` walks the view tree looking for a TextView with matching text, and `rowMenu` uses it to click the parent of the bottom-sheet item. There is also a public static `openFromDrawer(MainActivity, SType)` that other test classes can reach. Other test classes hold near-identical copies of the same code. SmbShareTest has its own `find`, `rowMenu` and `idle`, and MegaTest and CloudWizardActivityTest do similar things. This duplication is the whole problem. The copies already differ a little: the SMB `rowMenu` lays out the view first, and the WebDAV one waits for the row to be listed.

The helpers are moving into a shared class, CloudScreens, under the cloud test package. I could have kept WebDavScreensTest as the holder, since its `openFromDrawer` is already public static. But then unrelated test classes would depend on a WebDAV test, which is the wrong way round. MegaTest and CloudWizardActivityTest are going to extend CloudScreens, because they also want shared fields such as the activity and a local folder. WebDavScreensTest keeps its own fields and setup. For that reason it reaches the helpers through static imports (`answer`, `browse`, `dialog`, `opened`, `waitFor`) and through qualified calls to `CloudScreens.openFromDrawer` and `CloudScreens.rowMenu`. The shared `openFromDrawer` takes the ActivityController rather than the activity, so `open(Intent)` passes `controller` to it.

In this file, every `until(...)` becomes `waitFor(...)`, and `dialog`, `answer`, `find` and `until` are deleted. The private `rowMenu` stays as a thin wrapper. It still calls `shown` first, so that the row exists before the menu button is tapped, and then it delegates. I am keeping that wait on purpose. The shared version may only lay out the view, as the SMB copy did, and the WebDAV listing loads asynchronously. `shown` and `paste` remain local. `paste` asserts that the ProgressDialogFragment is present, and that check is specific to this test.

Two repeated blocks are also going. The first is the long `createFileSystemFragment(StorageTabs.getOrCreateTab(new UniqueStorageDevice(SType.INTERNAL, ...)))` expression, which becomes `browse(activity, local)`. In the copy test, the second browse used to be wrapped in `Screens.waitForList`. I expect `browse` to wait for the list itself; otherwise the paste into `device` could race. I need to check that `browse` really does this. The second block is the click, idle, run-services, next-started-activity sequence for opening a file, which becomes `opened(fragment, "a.txt")`. This also has to keep idling the looper and running started services before it reads the intent. Otherwise the ACTION_VIEW assertion would see null.

Once these helpers are gone, several imports are no longer used: View, ViewGroup, EditText, TextView, MaterialDialog, ShadowDialog, BooleanSupplier, StorageTabs and assertTrue. `DialogAction`, `Looper` and `shadowOf` remain, since `paste` and other tests still use them. UniqueStorageDevice probably remains too. Anything that used to call `WebDavScreensTest.openFromDrawer` needs a look, because that method is disappearing. CloudWizardActivityTest still imports WebDavScreensTest, so I should check what it uses from it.

No production behaviour changes. The existing tests are the check that nothing was lost. They cover mkdir and create, rename, move, copy in both directions between WebDAV and device storage, and opening and sharing a downloaded file. If they all pass unchanged through the shared helpers, that shows the helpers wait, find and confirm exactly as the deleted copies did.